The Dagger provider for the Google auth manager no longer matches the reworked manager's sign-in state, so the app does not build. It should still create a manager with its sign-in client ready and the last signed-in Google account, or none, restored at startup.

Right now the provider creates a GoogleAuthManager, sets signInRequested to false, calls initSignInClient, and stores GoogleSignIn.getLastSignedInAccount into an account field. The manager now tracks a running sign-in with signingIn and holds the result in signedInAccount. That field is what isSignedIn and onSignInResult use, and what GoogleRestDriveManager reads directly instead of a getAccount call. So the provider has to assign signedInAccount. The explicit false assignment can go, because a new manager's sign-in flag probably already starts false as a field default. That is also what the existing comment promises.

I keep the order: the client is set up first, then the last account is read. The account may be null when nobody has signed in, and isSignedIn retries the lookup later, so null is fine here. Other callers still using the old names, such as setSigning or StockApp.get, need the same update elsewhere. A test should check that the provided manager has an initialised sign-in client, is not marked as signing in, and holds the last account or null.